The activities subclassing BaseActivity override differently named lifecycle hooks. The same step appears as bindClickListeners, initListener or setupListeners, and as initViews or setupViews, so screens no longer line up with one base contract. Each activity should use one consistent set of hook names so the screens are predictable and each screen's setup actually runs through the base class.

This screen overrides bindClickListeners, which reports CPUCool_Coolling_Click and wires btnAccelerate. It also overrides initViews(savedInstanceState), which reports CPUCool_Scanning_Show, shows the loading dialog and tints backgroundView. The sibling activities are being moved to one vocabulary: getLayoutId, initView(savedInstanceState), initListeners, initData and initExtras. CPUCoolingActivity, the battery screens, SplashActivity and GameCenterActivity all use it. If this file keeps the old names, its overrides probably either stop compiling or stop being called, so the scan event and the click handling would silently disappear. I rename the two overrides and leave their bodies alone, including the existing debounce on btnAccelerate. I also keep reportEvent where it is, even though firing the click event inside listener setup looks odd.

I still need to check BaseActivity to confirm that initView(Bundle?) and initListeners are the abstract or open hooks it calls. I also need to check whether this class has other overrides, such as a layout or extras hook, that need the same rename. A test should launch the screen and verify that the scanning-show event fires and that the accelerate button's listener is attached.